The touch handling in BaseActivity stores distances in variables named d1 and d2. From the names alone, a reader cannot tell that one is the gap between this tap and the previous one and the other is how far a drag has moved. Please give them descriptive names so the double-tap logic is easier to read and maintain, without changing behaviour.

In the touch-event switch, the ACTION_DOWN branch computes the distance from the current point to lastTouchX/lastTouchY into d1. It compares that with touchSlop, together with the doubleTapTimeout check, to set isDoubleTap. The ACTION_MOVE branch computes a similar distance into d2 and, if it reaches the scaled touch slop, clears lastTapTime and the last touch coordinates. The names say nothing about which measurement is which, so I am renaming d1 to tapDistance and d2 to moveDistance.

All case labels share one switch block scope in Java, so the two locals need different names. The new ones are distinct and do not clash with the fields lastTouchX, lastTouchY or lastTapTime. Each variable is used only inside its own case, so nothing else in the file has to change. I am not touching the comparisons or thresholds. The direction of the double-tap slop comparison may deserve its own look, but that is separate from this rename. Existing double-tap and drag behaviour, and any tests covering it, should behave exactly as before.